The in-app updater has the app version written into its code by hand: the displayed version string, the build-number comparison against the server's versionCode, and the "already latest" and "current version" messages. Whenever the build version is bumped, these go stale unless someone remembers to edit them too. This can cause missed or wrong update prompts. The updater should always reflect the version of the build actually running.

Right now `currentVersion()` returns the literal "v1.3.20 (34)", and a comment next to it admits that the same version is repeated in `checkForUpdate`'s comparison (`info.versionCode > 34`) and in two user-facing strings ("已是最新版本 1.3.20" and "当前版本：1.3.20"). So four places have to be edited by hand on every release. If one is forgotten, the updater either keeps offering an update the user already has, or stays quiet about a real one, and the dialog text lies about the installed version. The build system already knows the version name and code, so the fix is to read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` from `com.draretro.pda`, not to pull the literals into one constant. A single constant would still need a manual bump and could still drift from the Gradle values.

Once every use goes through BuildConfig, the "keep them in sync" comment no longer applies, so I drop it. I keep the comparison strictly greater-than, so an equal code still counts as up to date. I keep the display format the same: "v" + name + " (" + code + ")" for `currentVersion()`, and the bare name in the toast and the dialog. I should confirm that `com.draretro.pda` is the namespace that generates BuildConfig and that buildConfig generation is enabled. A test should check that the prompt appears only when the server versionCode is above VERSION_CODE, and that the shown strings match the build's versionName.